The static helper on FacePromptCallback that starts the camera preview and records its start time is named startPreview2. The "2" suffix is unclear and hides what the method does. It should be called startPreview, and every caller and doc reference should follow.

FaceDetectionLoginFragment2Runnable holds a FacePromptCallback in arg$1. When it runs without a PatchProxy redirect, it passes that instance to FacePromptCallback.startPreview2. With a redirect, accessDispatch replaces the body and the helper is not called. The class Javadoc and the inline comment in run() both name startPreview2, so they have to change together with the call.

I am renaming the helper to startPreview in FacePromptCallback and updating this runnable's call, its Javadoc and its comment. I am not adding a forwarding alias. Two names for the same helper would keep the confusion going. The rename does not touch the redirect hash strings, so they stay as they are. Because the helper's Javadoc also mentions the camera's own startPreview, I am rewording it so the two are not mixed up. Other callers of startPreview2 probably exist, and I still need to search the project for them. A test should check that run() without a redirect reaches startPreview with arg$1.